Every ad adapter casts its adBase field to AdBase, in the form ((AdBase) adBase), each time it reads adId or writes page. This adds noise, makes every adapter import the model class, and hides type mistakes that the compiler could catch. The adapters should use adBase directly, with no change in behaviour.

Right now the rewarded adapter's load method passes ((AdBase) adBase).adId to RewardedAd.load. Its show method writes pageName through the same cast before calling rewardedAd.show. The interstitial, native and native banner adapters follow the same pattern. The casts only make sense if adBase is declared with a wider type in the shared bases, such as BaseRewardedAd, NativeAdSession, NativeAdapterBase and BannerAd. So the real fix is to have that field typed as AdBase where it is declared. I still need to check those declarations and change them, probably in one common ancestor, so that adBase.adId and adBase.page compile without a cast.

Once that holds, every adapter can drop the cast and the now-unused com.yifants.ads.model.AdBase import. Load and show behave as before. The cast might have been catching an object of another type, but a ClassCastException inside these try blocks would only have been logged. I need to confirm that nothing assigns a non-AdBase value to the field. A test should check that adId is still passed to the load call and that page is set before show.